Callers such as video editing and cover screens need a few small conveniences from the video file helper. They need to run work in the background, get a fresh path for a cover image in the cover folder, and find the folder where composed videos are cached. Today each caller reaches into lower-level helpers or rebuilds these paths itself.

VideoFileUtils already has runOnIoThread, which hands a Runnable to the default executor. It also has getCoverDir and getComposeDir, which return folder paths. Nothing hands out a ready-to-use cover file path, so callers probably join the folder and a file name themselves, and may forget to create the folder first. The simplest fix is thin wrappers over what exists. runInBackground just delegates to runOnIoThread. getCacheDirPath returns getComposeDir, so it gives callers a clearer name without a second copy of the path logic. createCoverPath takes getCoverDir, makes the folder with mkdirs if it does not exist, and appends the current millisecond plus ".jpg". It does not create the file itself.

One edge case is two calls in the same millisecond, which would return the same name. I accept that for now. This relies on getCoverDir ending in a separator, and that still needs a look. A test should check that the folder exists after the call, that the file does not, and that the path ends in ".jpg".